Collision reporting in the physics engine depends on which other objects happen to exist. An object's touched sides are taken from whichever object was checked last, so a distant object can hide a real contact. A box collider overlap is reported and then withdrawn when a later pair does not overlap. Right-side and bottom contacts are not detected because those regions sit in the wrong place. A falling object can miss the ground when other objects are nearby in the list. Collision state needs to reflect every object an object touches, in any order.

In the physics step, each object is moved and then compared against every other object in the world. Inside that loop, worldObject.setCollision is called with a fresh Collision built from only the current pair. The result is that whatever the last object in the list says overwrites everything before it. The box collider check has the same problem: setColliding(true) on an overlap, but setColliding(false) on any later non-overlapping pair. The side probes are also off. objectBottom and objectRight start at lhs.x * 2, which places them far from the object. Bottom also keeps lhs.y instead of the lower half. getCollision, which probably feeds the falling and bounce handling, returns after the first object it does not skip, so any object ahead of the ground in the list decides the result.

My plan is to accumulate the state per object instead of assigning it. I'll add an and method to Collision that ORs the given sides in and sets the overall flag when any side is true. The per-object loop will build up a local Collision and a colliding flag and write both once after the loop. The other object h gets its sides ORed into what it already holds, not replaced. getCollision will accumulate over the whole list the same way. I won't just reorder or break early, because the right result is the union over all objects. I'll also rebuild the right and bottom probes from lhs.x plus half the width and lhs.y plus half the height.

The tests need to pin each of these down. In the box collider test, I'll add a third object c far away with its own collider. After the report, a short wait should still find a.isColliding() true. For sides, I'll place two overlapping objects side by side, plus an object resting on a wide floor. A TickListener scheduled on the world thread will record the state right after each step, because later steps push touching objects apart and a plain read afterwards could miss the contact. The listener is registered before the objects are added, and it records the left/right sides of the left object and whether the standing one is touching at the bottom. I'll assert that "left R" and "standing bottom" appear at least once, and remove the listener afterwards.

For the bounce test, I'll add far-off objects both before and after the ground in the list. That way neither an early return nor a last-one-wins overwrite can hide the ground from the ball. Objects added directly go into the shown list so the existing cleanup probably handles them. That is worth a look.